Response callbacks implement an `onResponse` method, and the coupon-flag callback opens the wrong coupon page. It also hands over the coupon code through an unclear `m` call. All callbacks should use the `onSuccess` entry point, and an enabled flag should open the coupon page carrying the code.

Right now `CouponFlagCallback2.onResponse` checks `response.getData().isEnabled()`. If the flag is enabled, it builds a `CouponAddInputCodeFragment` and puts `owner.host.couponCode` under "couponCode". It passes that bundle through `fragment.m(args)`, whose meaning is unclear. It then pops the whole back stack before replacing. I want it to override `onSuccess` instead, because the `ResponseCallback` contract is moving to that name. `SimpleResponseListener`, `LoggingCallback2` and the delegating callbacks such as `CouponUsableCallback` and `RequestListCallback` must move with it. Otherwise nothing is dispatched, or nothing compiles.

I also want to target `CouponFragment` and attach the bundle with the standard `setArguments`, the same way the brand and product-group code does. I still need to confirm that `CouponFragment` reads the code under "couponCode". The missing check on `getData()` needs a look of its own. A test should check two things when the flag is enabled: the back stack is emptied, and the single `CouponFragment` that is shown carries the coupon code.